Building the switch rows from a list of legal-content IDs means repeating the same step everywhere: look each ID up in the vendor list's map by its string key and drop any that are missing. LegInterestViewModel inlines this lookup for purposes, special purposes and features. OptionsViewModel keeps its own private helper for the same job. Consolidate this so every screen resolves IDs to rows the same way, with identical results.

Right now LegInterestViewModel calls mapNotNull with gvl.purposes["$it"] for vendorPurposesLIIds, and does the same for vendorSpecialPurposesIds and vendorFeaturesIds. It then passes the resolved LegalContent collection to SwitchItemData.list. OptionsViewModel does the same through a private List<Int>.from extension. The string-keyed lookup and the skipping of unknown IDs are duplicated. If one copy drifted, one screen could quietly show different rows than another. I'll add a second SwitchItemData.list overload that takes the IDs, the Map<String, LegalContent> and the item type, plus an optional vector. It resolves the IDs and delegates to the existing collection overload. The lookup then lives beside the row construction, not as a per-ViewModel extension. Both ViewModels switch to it, and OptionsViewModel drops from() and its LegalContent import.

Behaviour has to stay identical. Order follows the ID list. Missing IDs are dropped. Checked state comes from vector?.has(id). Without a vector, as for special purposes and features, the row is unchecked. A test should feed IDs that include one absent from the map and pin down ordering, filtering and checked state with and without a vector.